The applet classes carry small code-quality warts. A throwaway `pom` local sits in each `fillAlgLines` loop, and `new Character(c).toString()` uses a deprecated boxing constructor. This makes for compiler warnings and noise. The code should be tidied with no change in behaviour: the same localised lines and the same encoder output.

In ArithmeticApplet the loop that fills `lines` fetches each localised string "arAlgLine" + (i + 1) into a temporary `pom` and then copies it into the array. The temporary adds nothing. The same pattern repeats in the other applets' `fillAlgLines`, so I will clean them all the same way and keep the key prefixes and the 1-based numbering exactly as they are. The output-counting loop over "abcdefg" builds its map key with `new Character(c).toString()`. That allocates a boxed Character only to turn it into a one-character string. It also uses a constructor that newer JDKs deprecate.

`String.valueOf(c)` gives an equal string. Since `characters` is looked up with `containsKey`/`get` by string equality, the lookups behave the same. The dialog's char-array-to-string dance can use the same call. These edits are purely mechanical. Existing tests should pass as they are. If anything is worth pinning down, it is that `fillAlgLines` still yields the same array of localised strings and that the encoded output for a sample input is unchanged.